On the last item of a preview issue, pulling past the end should show the "purchase to read more" prompt. It does not when that item shows only a left page, for example a 4-page issue after a lone cover, whose last item is {4}. Readers hitting the end of such issues get no purchase prompt.

The end-pull check in the pager's scroll listener fires when the offset is 0, the same position is reported again, and that position is the adapter's last item. It turns the visible page into an item index and compares it with the item count. A right page is halved and rounded, which gives round(10/2) = 5 for {9, 10} in a 5-item issue. A lone left page goes through the same rounding. With a lone cover, a 4-page issue has 3 items, and the last one shows {4}. Math.round(4/2f) is 2, not 3, so the alert never fires.

When only a left page shows, the cover sits alone and shifts the pairing by one. So the left-page branch should give visiblePages[0]/2 + 1, and the right-page branch should stay as it is. I should update the explanatory comment with the new example. The portrait-mode handling that follows probably needs a look to confirm it agrees. In MagazineViewerTest, I'll reach the pager's listener through reflection and call onPageScrolled(2, 0f, 0) twice. The test should assert the purchase_to_read_more message, then dismiss the prompt with the negative button so the later jumpToMagazinePage(6) assertions still hold.